The GameCore helpers that Dialog and other screens call have names that hide what they do. `flush` delivers queued key events, `prepare` makes held keys repeat, and `checkLink` actually opens a link through the host. Callers read as if nothing happens. The helpers should be renamed so each name says what it does, and every caller should be updated.

Dialog.update starts by calling GameCore.flush. By its own doc comment, that method delivers the key events queued since the last call and sends a soft key as its command. Dialog also calls GameCore.checkLink both from its selection handling and from run(). That call hands the URL to midlet.platformRequest and returns false only when the host cannot open it. So "check" is misleading, because it performs the request. "flush" is vague, and Assets already talks about flushing images, so the word also suggests discarding something. prepare only sets repeatKeys so that held keys count as new presses. I am renaming these to deliverKeys, repeatHeldKeys and openLink and leaving their bodies as they are.

Because this is a pure rename, the work is updating every caller. That means Dialog's two openLink sites and its deliverKeys call, GameCore's own loop, and DCValley3D.tick. Assets's comment should point at flushImages, and the project still needs a search for stray references. No behaviour changes, so the existing Dialog results of 0, 1 and 2 and the focus fallback to -1 should stay as they are.